The client has no single place to record which load mode (safe start, saved-slot mode, or display-option-zero mode) the loader or renderer setup last settled on. It also has no place to keep font data a load leaves pending, so a logout can drop it. Call sites need a shared, consistent record.

Today SpriteLoadRequest only parses font metrics (ascent, descent, lineHeight) from its byte array. Nothing stores the load mode the loader reports. The reports come from several places: the safe start ('s' while loading), toolkit 1 or 3 failures, the end of loading with the saved slot on, and the display option ending at 0. Each caller uses its own name for the same operation, so I want one static field `mode` and one `setMode` that all paths funnel into. EntryTable2's name `reportMode` and ScriptOpcodes3's `ModeLoader.load` become thin delegates. I'd rather not copy the assignment into each one. The int argument is unused, but I keep it so every caller's signature matches.

I'm also adding a static `pendingBuffer` for font data a load leaves behind. Hud.requestLogout should clear it, along with resetting the registered settings, and that still needs wiring. Nothing reads `mode` back yet, so a test can only check that each entry point leaves the same ModeType in `mode`.